The category banner on the shop and category main tabs, which should show the first main banner of a large category's home, cannot be served, and the search autocomplete service is in the same state. The shop repository depends on the banner API, but dependency injection probably cannot provide it or the plain autocomplete service, so screens that need them fail to resolve their dependencies at runtime. Both should be available through the app's API modules and point at the right backends, so banners and autocomplete load normally.

Right now `categoryApiModule` binds `CategoryMenuApi` and `CategoryProductService` through `jsonApi` on `ApiGateway.DISPLAY`, `CategoryGroupApi` through `api` on `ApiGateway.DEFAULT`, and the two category filter services on `ApiGateway.SEARCH`. There is no binding for the category banner interface. `searchApiModule` binds `SearchAutoCompleteCategoryService`, `SearchSuggestionKeywordService` and the filter services, but not `SearchAutoCompleteService`. Anything that injects either missing type would probably make Koin fail at resolution time rather than at startup.

The banner interface now lives in the `shopapi` package, and the shop repository's import moves from `api.CategoryBannerApi` to `shopapi.CategoryBannerApi`. I also import it here and register it with `api<CategoryBannerApi>(ApiGateway.DEFAULT)`. I am choosing DEFAULT and the plain `api` builder, not `jsonApi` on DISPLAY, because its `item/category/banner/` endpoint looks like it belongs with `CategoryGroupApi`, which already uses that gateway and builder. I still need to check that the response converter behind `api` handles `CategoryBannerResp`. `SearchAutoCompleteService` goes on `ApiGateway.SEARCH` like its sibling autocomplete services.

Other code may still reference the old `api.CategoryBannerApi` package. It needs a project-wide check, because a leftover reference would break the build or bind the wrong type. A Koin module check test should confirm that both `CategoryBannerApi` and `SearchAutoCompleteService` resolve. Ideally it should also confirm that the banner service's base URL comes from the default gateway and the autocomplete service's from the search gateway.